The launcher activity's splash-progress code is hard to read. Four places build an ObjectAnimator for the progress bar and each one calls it `animator2`, which says nothing about its purpose and hints at an `animator1` that does not exist. One of them passes its values through a spread of `intArrayOf(5, 100)` where plain arguments would do. In `initUmeng`, a boolean named `isFirst` is set to `true` and then at once overwritten with the main-process check, so its name misleads. I want these cleaned up so the intent is obvious. Splash and push-init behaviour must stay exactly the same.

In `LauncherActivity`, the splash progress bar `binding.pbProgress` gets its "progress" property animated by an `ObjectAnimator.ofInt`. This happens in two pairs of branches. When the check flag is set and `AppConst.is_original` is false, it starts a run from 5 to 100 over 500 ms and calls `goMainActivity()` at once, without waiting for the bar to fill. Otherwise it runs from 5 to `progressIndex` over 2000 ms, and a `Handler().postDelayed` of matching length starts the countdown. Every one of these locals is called `animator2`. Each sits in its own branch scope, so nothing collides. The name is just noise.

The fix is a pure rename to `progressAnimator`, which says what is being animated. I considered pulling out a helper that takes the end value and duration, since the same four-line shape repeats. But the durations are set two ways, `duration =` in one place and `setDuration(...)` in the others. A helper would also push me to decide how `goMainActivity()` and the delayed countdown fit around it. A local rename keeps the change small and obviously behaviour-neutral. I'm leaving the mixed duration style alone for the same reason.

The `*intArrayOf(5, 100)` spread becomes the literal varargs `5, 100`. `ofInt` takes `vararg values: Int`, so the two calls compile to the same thing. The spread only adds an array copy.

In `initUmeng`, `var isFirst = true` is overwritten on the very next line by `UMUtils.isMainProgress(this)`. The initial `true` is therefore dead. The name also suggests a first-launch check when the value is really a process check, which the following comment already describes. I'll fold this into a single `val isMainProcess`. The branch that starts `PushHelper.init` on a new thread stays exactly as it is.

There is no new logic to test. The thing worth confirming is that the build still compiles and that both splash paths still behave the same: the progress bar fills, navigation to main happens, and the countdown starts after the same delays.